In the structured-text UDI editor, committing code that assigns to a local string tag breaks. Both commits should succeed, the tag should stay a string, and undo should bring back the earlier text, so UDI authors can edit string logic without corrupting the undo history.

In `SourceEditorPanel`'s commit path, an undo group is already open when I build the `ParseResult` from `ErrorDialogs.createParseResult` and the `ProgramAnalyzer.TagBlockAnalyzer`. Both are built before the `try`. Building the parse result probably compiles the module. For a callable unit, `Program`'s constructor puts a `SpecialComponent` into `defaults` for every defaultable tag that has an init value, and that probably fails for a string local. Any exception thrown there escapes before the `try`, so the group is probably never cancelled and the undo manager is left inconsistent.

I will fix this in two places. In `Program`, I skip string tags when building the defaults, because a string's default is no words, the same as a main program's string, which gets no initial value block. In the editor, I move the parse-result and analyzer construction inside the `try`. Then a failure there goes through the same handling as a parse failure, which the existing comment says cancels the group. I still need to check what that handling does with an exception, as opposed to a false result.

The test should commit two string assignments in an editor placed in a window. It should check that the tag keeps data type 113, and that one undo restores the first text.